VideoKeynoteView's view binding still looks up its image and stroke views through the `unnamed.ViewFinder` helper. The other binding classes are moving to ButterKnife's own lookup utilities, and this class should do the same. Both views must stay required and keep their cast types and field-naming failure messages.

Right now VideoKeynoteView_ViewBinding sets `imageView` from R.id.image as an ImageView and `strokeView` from R.id.stroke as a StrokeView. Both go through `ViewFinder.findRequiredViewAsType` with descriptions like "field 'imageView'". The class already implements ButterKnife's `Unbinder`, so its lookups should come from `butterknife.internal.Utils`. The other bindings are switching to that too, and keeping this one on a separate helper adds a dependency for no gain.

The fix is to swap the import and call `Utils.findRequiredViewAsType` with the same source, ids, descriptions and target classes. No other `ViewFinder` call appears to remain in this class, so the import can go entirely. That differs from NormalKeyPointItemViewHolder, which still needs `ViewFinder.findOptionalView` for `play`. Behaviour should match: a missing id or a wrong view type should still fail and name the field. I still need to check how `Utils` words its exception messages compared with `ViewFinder`. A test should inflate the keynote layout and check that both fields are bound to the right types. It should also check that a layout missing R.id.stroke fails with "field 'strokeView'" in the message.